BaseNavActivity is full of bare integer literals where Android and library constants belong. These include visibility values, intent flags, SDK version checks, in-app update statuses and update types, notification defaults, channel importance and light colour, permission results, gravity, layout sizes, and night-mode settings. A reader has to know that 8 means GONE or that 11 means DOWNLOADED, and mistakes are easy to miss in review. I want these written as their named framework constants so the code explains itself. Behaviour must stay exactly the same, and no other files should need to change.

Right now the activity passes raw numbers everywhere. Views get setVisibility(0) and setVisibility(8). Intents get addFlags(67108864). initMobileAds checks SDK_INT >= 28. logInstallState switches on 0, 4, 5, 6 and 11, and treats 2 as the downloading case. onAppUpdateInfo compares updateAvailability() to 2 and starts the flow with update type 1. The notification builder uses defaults of -1, channel importance 3, light colour -16776961, and compares the permission check to 0. The ad container uses gravity 17 and layout sizes of -2. applyThemeMode passes 2, 1 and -1 to setDefaultNightMode. Every one of these is correct, but none of them can be read, and a typo would compile without complaint.

The cleanup is a mechanical swap of each literal for the constant that has the same value. The mappings are:
- View.VISIBLE and View.GONE for visibility.
- Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent flag.
- Build.VERSION_CODES.P for the SDK check.
- InstallStatus UNKNOWN, DOWNLOADING, INSTALLED, FAILED, CANCELED and DOWNLOADED for install states.
- UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE for the update flow.
- Notification.DEFAULT_ALL, NotificationManager.IMPORTANCE_DEFAULT and Color.BLUE for the notification and channel.
- PackageManager.PERMISSION_GRANTED for the permission check.
- Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT for the ad container layout.
- AppCompatDelegate MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM for the theme.

This needs imports for Notification, NotificationManager, Color, Gravity, ViewGroup, and the three Play Core install model classes. PackageManager, Build, Intent, View and AppCompatDelegate are probably imported already because the file uses them elsewhere. That still needs a look, because the compiler will flag any that are missing.

I could leave a comment beside each number or add local constants. Both choices duplicate what the SDK already names and can drift out of step. Using the library constants directly is the standard idiom. Since they are compile-time constants, the switch in logInstallState still works with them as case labels.

The risk is picking a constant whose value differs from the literal it replaces, so I check each pair:
- CLEAR_TOP is 0x04000000, which is 67108864.
- P is 28.
- DEFAULT_ALL is -1.
- IMPORTANCE_DEFAULT is 3.
- Color.BLUE is 0xFF0000FF, which is -16776961.
- Gravity.CENTER is 17.
- WRAP_CONTENT is -2.
- MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1, FOLLOW_SYSTEM is -1.
- AppUpdateType.IMMEDIATE is 1, and UPDATE_AVAILABLE is 2.

For InstallStatus, DOWNLOADING is 2, INSTALLED is 4, FAILED is 5, CANCELED is 6 and DOWNLOADED is 11. A wrong choice there would quietly change which branch gets logged.

Some things I leave alone on purpose. The request code 10124 and the notification id 1249 are app-specific values with no framework constant. The channel id string, including its leading space, stays byte-identical. Changing it would create a second channel on devices that already have the first one.

The compiled constants are identical, so behaviour can't change and there is nothing new to unit test. A build proves the imports and names resolve. A quick manual run is still sensible:
- The ad banner appears and collapses.
- Navigation intents still clear the back stack.
- The activity notification posts only when the permission is granted.
- Theme switching still honours the system default.